The client behaves badly when its inputs disappear. If the kernel connection closes in the middle of a counted reply, fetching the decision messages can hang instead of failing. If the decision file URL cannot be read, the report says nothing useful about why. These cases need to end cleanly: an unknown code should still give the empty "</body>" text, and a missing file should leave a readable error on standard error. Tests should pin all of this down, and a hang should fail the test instead of stalling the build.

Today, when `NetworkProxy` reads a counted reply, it busy-waits on `in.ready()` before each `readLine()`. After the kernel's stream ends, `ready()` never turns true, so building a `MessageStore` from a proxy whose socket input is shut spins forever. `MessageStore(URL)` catches its `IOException` and prints `e.getStackTrace()` to standard out, which shows only an array reference and not the exception. Its token loop also checks `hasMoreTokens()` and then takes three tokens, so a short line would throw. The fixes belong in `NetworkProxy` and `MessageStore`. Here I only pin them down.

In `operationModeFollowsDebugmode` the socket input is already shut down before the "Erro de Comunicação" check. That makes it the natural place to also build a `MessageStore` from `own` and expect "</body>" for "SAD01". The reply should now end when `readLine` returns null. The resulting `EOFException` probably gets handled further up and leaves no entries, but I still need to check that path. I put a timeout on the test so a return of the busy-wait fails the test rather than hanging the run.

For the URL case I point `MessageStore` at a file in `dir` that does not exist. I redirect `System.err` into a buffer and restore it in a `finally` block, so a failed assertion cannot leave stderr swapped. Then I check that the output names `FileNotFoundException`. That needs the `ByteArrayOutputStream` and `PrintStream` imports. I also check that a `NetworkProxy` given a missing `.ser` URL still answers "</body>" for an unknown code. How that constructor copes with an unreadable URL still needs a look.